The image-loading helpers are called inconsistently across the app. This group theme setup passes each view as the first argument to a free loadImage function. Other call sites use extension-style calls or an ImageLoader object. The theme header images should use the same receiver-style extension call as the rest of the codebase, with behaviour unchanged.

The theme setup in GroupFragmentInitializer pulls three drawables from mainThemeManager: the top background, the search button and the room-home button. It loads each into its view by calling a top-level loadImage with the view first and a false flag last. The call arguments are also split awkwardly across lines. Elsewhere the image helpers are being consolidated. Adapters now call a view-receiver loadImage from base.exts, and the old utils-level function becomes reachable through ImageLoader. The bare free-function form here is therefore probably going away or becoming ambiguous.

I'll switch each of the three calls to the receiver form, view.loadImage(drawable, false), and keep the same arguments and order. That way fragment.refreshThemeColors() still runs after the three loads, as the comment says. I still need to check that this file's imports resolve to the extension. I also need to confirm that the extension's second positional parameter means the same thing as the old false flag. If it doesn't, the call should name the argument. A quick check that the theme header still renders is enough.